The test helpers define `CometaEditText.type` twice. One copy sets the text and waits for the app to go idle. The shared copy only sets the text. Which one a test gets depends on what it imports, so typing behaves differently between test files. I want one `type` that every test uses and that always waits until the app is idle after setting the text.

Right now the payment/ticket test helper file has its own `CometaEditText.type`, which calls `editText.setText(text)` and then `idle()`. The shared helper next to `cet` and `note` has a `type` that only sets the text. Tests that use the shared one can go on before the field's listeners and validation have run. The two copies are likely to drift further apart. I'll give the shared definition the idle-waiting body and drop the local copy here. This file will import `ru.obmerix.app.type` instead. I'm not keeping both with different names, because nobody wants a non-waiting variant.

Other tests that used the shared `type` now wait for idle as well. They probably get more reliable, not less, but I still need to check any that relied on reading state right after typing. The shared file must be able to reach `idle()`. A test should type into a field and assert its `note` straight away with no extra wait, so that it pins down that `type` leaves the app settled.